Typing a decimal value such as "50.5" into the saturation or brightness field of the theme colour chooser throws a NumberFormatException when the HSB text fields are refreshed. Decimal input should be accepted and the field rewritten with the rounded whole percentage, so editing does not break.

Today the HSB refresh in this chooser rounds saturation and brightness to integer percentages in satVal and briVal. It then compares each against Integer.valueOf of the current field text and rewrites the field only when they differ. Integer.valueOf rejects anything that is not a plain integer, so a typed "50.5" makes the refresh throw instead of correcting the text. Parsing the text with Float.valueOf accepts the decimal, and comparing the float to the int rounds nothing away. "50.5" then differs from 50 and is replaced by "50", while "50" stays as it is. This keeps the existing rule of rewriting only on a difference, rather than adding a separate validation step. Text that is not a number at all still throws, and I leave that alone.

The same comparison exists in updateHSBTextFields in the dialog class. It needs the same switch to Float.valueOf, and its comment has to stop demanding plain integers. In that dialog's colour-change path, isAdjusting is set before the Color is built. Moving the assignment after new Color(red, green, blue) probably means an invalid component leaves the flag unset. Tests should cover three cases: "50.5" being rewritten as the rounded value, "50" with saturation 0.504 left untouched, and 0.456 showing 46.